The device controller is missing several operations that the device screens need. The app cannot change a device's traffic limit, edit its contacts or its call white list, or flip the many on/off and level switches a device keeps itself. It also cannot page through chat records or show the study account and warranty dates. The tag colour comes back as raw configuration text that every caller has to parse. Meanwhile the controller carries thin alias methods that only repeat other calls. I want these operations available to the screens, and the duplicate entry points gone.

Today the controller has several methods that add nothing. resolveResourceId and toProductCode both just return extractDeviceType. isDeviceBound returns containsDevice. isDeviceOnline returns getDeviceState().isOnline(). requestDeviceSettings, in both forms, and refreshDeviceState only forward to requestDeviceState, with the given keys or an empty list. Having two or three names for one behaviour invites drift, so I am dropping them. Their callers have to move to the underlying method, and I still need to search the project for every use before I delete them. With them goes the Locale import, which looks unused.

getTagColor currently returns the "tag_color" string from the function configuration. Every view that tints a tag would have to parse it. I'd rather return an int here. An empty value gives 0, and a value Color.parseColor rejects also gives 0 through its IllegalArgumentException, so a typo in the configuration cannot crash a screen. This changes the signature, so every caller that uses the string has to be updated.

The traffic limit is a single state value, "2601", that holds is_enable, max, reset_day and used. A setter that sent only the changed field would probably lose the others. So one private helper builds the whole map, and three public setters each swap in one part while taking the rest from DeviceStateController. The used count is echoed from the current state rather than reset. Contacts work the same way as one list under "1604". Add, replace-by-id and delete each copy the current list, through nonNullList so a missing list is treated as empty, and then send the full result. setDeviceContact replaces every entry with a matching id and sends the list unchanged if none matches. That edge case is worth keeping in mind. The white list is simply "1602" set to 1 or 0.

The many device-side switches, such as child lock, lamp indicator, volte, air-clean mode and lamp level, are commands named after the setting, with a value of 0/1 or a level. They go through sendCommand rather than setDeviceValue because the device reports the new state back itself. I'll keep each one as a one-line named method so screens don't spell command strings.

For the list helpers, saveDevice copies the device list, drops any entry with the same id, appends the new one and calls setDeviceList. That way observers see a new list instead of a mutated one. forEachDevice iterates a copy so an action may change the list. hasOnlineDevice checks each device's state. hasDeviceModel normalises the input through extractDeviceType before looking it up in productInfos, so a device id works as well as a code.

The three new requests follow the existing pattern: set the endpoint, call handleBaseResponse, parse on success, and set retryCount to -90002 when parsing fails. Chat paging passes chat_id and a direction of 0, 1 or -1, and puts a non-null list in extras under "chat_list". The study account lands under "login_user_name", and the warranty under "activate_date" and "expire_time".

Tests should pin down the following. Each traffic setter keeps the other two fields and carries used. A bad or empty colour yields 0. Adding to an empty contact list works. Delete removes only matching ids. The chat requests send the right direction and chat_id.